In the downloaded-items screen (MineinDownLoadedActivity), confirming the delete-tip dialog does nothing: the dialog just closes and the selected items stay. The other "mine" screens already delete on confirm. The downloaded screen should behave the same way, so that users can remove downloads they no longer want.

Right now deletetipDialog picks its host by the type passed to the constructor. Type 1 goes to informationdaylistActivity, 2 to MypostActivity, 3 to MycollectActivity and 5 to BabyMyCartoonActivity. Each of these casts the context and calls that screen's delete method. Any other value falls out of the switch, so confirm only closes the dialog. The Javadoc says outright that 4 is one of those values. That gap is why the downloaded screen's delete never fires. The natural fix is a case 4 that casts to MineinDownLoadedActivity and calls its netResquestdelete, the same as cases 2 and 3. I don't want a separate dialog class or a callback interface here, because the dialog already uses this cast-per-type pattern and this is a one-case gap.

I still need to check a few things. MineinDownLoadedActivity must actually have a public netResquestdelete, and it must open the dialog with type 4 and pass an Activity context rather than the application context, or the cast fails. The Javadoc also needs updating to match. A test should open the dialog with type 4 from that activity, confirm, and check that netResquestdelete runs.